The scroll listener that drives "load more" in the life item list has parameters named paramAbsListView, paramInt1, paramInt2, paramInt3 and paramInt. It is hard to tell which argument is which, so the startIndex arithmetic and the idle check are hard to review. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onScroll takes three unnamed ints and does two things with them. It passes the first one to activity.listView.setFirstVisibleItem. It stores the first plus the second minus one in activity.startIndex, which gives the last visible position. onScrollStateChanged compares its int to SCROLL_STATE_IDLE and calls activity.loadMore when startIndex equals adapter.getCount() + 1. Because the names say nothing, a reader has to check the AbsListView.OnScrollListener signature to know that paramInt1 is firstVisibleItem and paramInt2 is visibleItemCount. I'll use the framework's own names for the ints instead: firstVisibleItem, visibleItemCount, totalItemCount and scrollState, with listView for the view. I'll also name the constructor argument activity so it matches the field.

This is a pure rename. I won't touch the arithmetic, the comparison or the local i, and the existing comments stay valid. totalItemCount goes unused, as paramInt3 did before. The sibling listeners and callbacks that hold a LifeItemActivity, and the text-watcher and click handlers elsewhere, get the same treatment so the naming stays consistent. No test should change outcome. Any existing scroll or load-more check should still pass without edits.